When an insurance card has no image, the list shows only the first letter of the card's nickname as its placeholder. Several cards can then look identical, for example "Health Plan" and "Home Policy". The placeholder should instead show the nickname's initials, at most two, so cards are easier to tell apart at a glance.

In the adapter's bind logic, a card with an image gets the image as a bitmap. Otherwise `tvInitialAlphabet` is filled from `Utils.splitFirstLetterFromWord(insuranceEntity.getCardNickName())`, and the comment says only the first letter is shown. The adapter call can stay as it is. The real work belongs in that shared helper, which probably needs to take the first letter of each of the first two words instead of only the first. Other adapters probably call the same helper, so I need to check them too, since they will pick up the new behaviour. The comment here should say "initials (at most two)".

The helper has to handle a one-word nickname, extra or leading whitespace, and a null or empty nickname without throwing. While I'm in this file, the callback interface still names several of its parameters `passportEntity`, which looks copied from another adapter. I'll rename them to `insuranceEntity`. That is only a parameter rename, so implementers are unaffected. Tests should cover the helper with one, two and three or more words, plus blank and null input.